The local relay proxy's server socket listens on every network interface. Other machines on the same network can therefore reach a port meant only for traffic from this device's own sockets. The relay should accept connections only from the device itself, and port selection should keep working as it does now.

Right now the bind loop in ProxyControl tries basePort + ix, incrementing ix until a ServerSocket binds or max is reached. It uses the single-argument constructor, which binds to the wildcard address, so the listener is open on every interface, Wi-Fi included. The only clients this relay serves are this device's own sockets. That means the exposure buys nothing and lets outside hosts connect.

I'll switch to the three-argument constructor and pass InetAddress.getLoopbackAddress(), with a backlog of 50, the same as the default. This needs the InetAddress import. I'm keeping the retry loop and getListenPort() unchanged. One thing to check: the local sockets that get relayed must connect to loopback and not to a device interface address, or they would now be refused. A test should verify that the bound socket's local address is loopback and that the port still increments when basePort is already taken.